The accounting updates repository no longer builds against the types it depends on. The accounting response and unsubscribe response now expose their error, deals, orders, balance and client environment through accessor functions, not properties. The order model names its identifier differently. The unsubscribe filter collector's constructor parameters have changed too. Please bring the repository in line with these shapes so the module compiles again. Nothing it does should change: error forwarding, the epoch fallback for deal timestamps, merging with first-entry-wins per key, and the unsubscribe-on-zero-subscribers cleanup.

Today the repository reads the response objects with property syntax: `responseBody.error` when unsubscribing, and `data.error`, `data.deals`, `data.orders`, `data.balance` and `data.clientEnvironment` inside the collector. When it merges a new `AccountingObject` into the cached state, it deduplicates orders by `orderId`. It builds the subscription-count watcher with `UnsubscribeFilterCollector(stop = ..., collector = ...)`. These names no longer match the types. The responses probably declare real functions named `getError()` and so on, not properties, so the property forms do not resolve. The order type's key is `id`. The collector's parameters are now `state` and `downstream`.

The fix is to follow the types, not wrap or alias them. I call the accessor functions directly and key order deduplication on `it.id`. I pass the collector's arguments under their new names and give it an explicit `<Int>` so its type argument is pinned and does not rely on inference from the anonymous `FlowCollector<Int>`. I could add extension properties that restore the old names, but that creates a second vocabulary for the same fields, and other callers already use the new names. The control flow stays as it is: check the error first and emit `Result.failure`, otherwise map deals, orders, balance and environment, then either set the base state or merge it.

A few details need care. `getError()` is now called twice, once in the null check and once under `!!`. That is fine if the accessor returns a stored value, but it is worth confirming it has no side effects. Smart casts do not apply to function calls, so the `!!` stays. The deals mapping still falls back to `emptyList()` when `getDeals()` returns null. Its timestamp still defaults to 0 and is divided by 1000 twice. Balance is still deduplicated by `code`. Whether `id` means exactly what `orderId` meant for deduplication needs a look in the order type and `OrderMapper.toOrders`. If it does not, the merge would silently keep duplicates or drop distinct orders.

Tests should cover the following. A response whose error is set must yield a failure and must not touch the cache. A first message must become the base state. A second message with an overlapping order id must keep the first entry, and the same goes for balance codes. A null deals list must give an empty list. When the subscription count drops, the cache must be cleared before unsubscribe is called, and an unsubscribe response that carries an error must only be logged.